The client doesn't show which modules are currently active while playing, so you have to open the click GUI to check. Enabled modules should appear on screen as a list in the top right corner, each in its own colour, one per line.

Right now start() creates the ModuleManager, has SettingsFile load the saved values, then sets up the FrameStore and the ClickGui. Nothing draws module state outside the GUI. The plan is a small listener object, ModuleList. It holds the ModuleManager, handles a per-frame overlay event that carries the screen width, and right-aligns each enabled module's display text at that width minus its string width and a 2-pixel margin. Its place is in start(), right after settingsFile.load(). That way the enabled flags are already restored before the first frame draws, and the manager exists before the listener is built.

I'm registering it on the existing event bus (InvictusIlllllIIllIllIlIII.InvictusIIlIIlIIlIIIIIllIl_2) instead of drawing inside ClickGui. The list has to show even when the GUI is closed. Something still has to post the overlay event each frame with the GUI width, and that needs a look. A test should check that only enabled modules are listed and that lines step down by the font height.